The two video call screens, the regular video call and the one that rings after a delay, no longer build against the shared video call layout binding. They read views by names such as the per-theme container layouts, caller name labels, answer and decline buttons, end-call views, video players and back buttons, and the binding does not provide those names. The screens should compile and work again for the iOS 15, Message and WhatsApp themes. Each name they use should refer to the view the layout already defines, and the layout itself should stay as it is.

The binding class for the video call layout builds its fields from the view ids. Its constructor takes the root ConstraintLayout and every child view as @NonNull parameters: backgroundAvatar, acceptIos15, declineVideoWhatsApp, ios15Layout, nameIos15, videoMessage and so on. It stores them under those same names. The two video call activities both extend BaseActivity with this binding's inflate. Their view code, however, asks for a different naming scheme: loIos15, tvNameMessage, btnAnswerWhatsApp, vEndCallIos15, videoViewMessage, ivBackVideoWhatsApp. Those properties do not exist, so neither screen compiles.

I could rename every reference in both activities to match the layout ids. That means touching two large files full of theme-switching and drag-handling logic, and doing the same translation twice. The activities already import the binding under screen-specific aliases, so they treat it as their own binding type. I think the smaller, contained fix is to give the binding the names the screens read. I will declare extra public final fields and assign them in the constructor from the parameters it already receives. The inflate and bind paths hand every view to that constructor, so they need no changes, and each new field points at the same instance as the field named after the id.

Some ids are read under two names, and I need to be careful with those. backgroundAvatar is read both as ivBackgroundIos15 and as bgIos15. acceptIos15 is read as btnAnswerIos15 and as ivAcceptIos15, and decline works the same way. declineVideoIos15 is read as both vEndCallIos15 and ivDeclineVideoIos15. Every one of these fields must point at the same view, not at a sibling view. Otherwise a click listener would land on one name while the visibility change lands on another view. The same applies to the Message and WhatsApp counterparts, such as backgroundAvatarMessage and acceptWhatsapp. viewEndCall* maps to viewCallVideo*, which is a plain View rather than an ImageView, so its declared type has to be View. The video players are VideoView, and the containers are ConstraintLayout.

Not every theme has every control. Remind-me text exists only for iOS 15 and Message, the message text and icon only for iOS 15, the alarm icon only for Message, and the convert button only for WhatsApp. I will add only the names that have a backing view, so there is nothing to fake for the missing ones. Since every source parameter is @NonNull, the @NonNull annotation on the new fields is honest. The casing of each name has to match what the screens spell, for example loWhatsapp next to loIncomingVideoWhatsApp, and tvNameWhatsApp taken from nameWhatsapp.

This binding is not the only thing the screens depend on. The voice call binding needs the same treatment for its own screen's names. The activities also now reach for HistoryFragment.History and for preference accessors through the aliased cache holder, so those still need a look to confirm they exist with the shapes the calls expect. I will check that both activities resolve every binding property afterwards, and that none of them relies on a name I have not supplied.

A test should inflate the binding and assert, with an identity comparison, that each new field is the same object as its id-named field. It should cover the doubled pairs in particular: bg versus ivBackground, btnAnswer versus ivAccept, and vEndCall versus ivDeclineVideo. It should also check that the per-theme layouts map to ios15Layout, messageLayout and whatsappLayout and not to each other. A compile of both video call activities is the other half of the check.